When the location service gets a start request without a "tn" extra after an earlier location thread has already finished, it keeps holding on to that finished thread and then tries to start it again. Such a request should instead do nothing and leave no thread behind.

In the "ST" branch, a null gpsThread is only replaced when the intent has a "tn" extra. In the non-null case there is some handling of the existing thread, probably waiting for or checking on it, and then a new GpsLocationThread is built only when "tn" is present. Without "tn", gpsThread still refers to the old thread. The following `gpsThread != null` check probably starts it, and a Java thread that has ended cannot be started again. So a start request without a number after a finished run likely fails.

I could skip the start call when the thread is no longer alive. Clearing gpsThread in the missing-"tn" case is simpler, though. It also matches the null branch, where no "tn" means no thread. The comment on that branch should then say that no "tn" means nothing starts, whatever the previous state. The test should let a thread run to completion, send a bare "ST" intent to onHandleIntent, and check that gpsThread is null.